The launcher can only pass string extras to the screen it starts, since every -Dextra.Name=value arrives as a string. Screens that read an int extra (an id, a position) can't be opened this way. I want a way to pass int extras from the command line.

The launcher builds an Intent for the activity, or for FragmentHostActivity with the fragment name. It then scans the system properties, and every name starting with "extra." becomes a string extra keyed by the rest of the name. A screen that calls getIntExtra on such a key gets its default instead, because the value is stored as a string. I don't want to guess the type from the value's text, since an extra meant as a string that happens to look numeric would change meaning. An explicit prefix, "extra.int.", keeps the choice with the caller.

Order matters here. "extra.int.X" also starts with "extra.", so the int check has to come first. The plain case becomes an else branch, otherwise the same property would also go in as a string under the key "int.X". The value goes through Integer.parseInt, and I'll let a non-numeric value fail at launch, since a silent default would hide the mistake. I also need to update the class comment to name the new form. A check should confirm that -Dextra.int.Name=1 reaches the screen as int 1 and that plain extras stay strings.